The MyBatis-Plus mapping for the salegoods entity in the wslf model package does not mark which field is the primary key. Built-in by-id operations (select, update, delete by id) cannot target rows by ssgid. They need to work against that column.

SaleGoodsModel_WSLF maps to the salegoods table through @TableName. Its ssgid field carries only @Id, which is Spring Data's annotation. MyBatis-Plus does not read that to find a key. It probably falls back to looking for a field literally named "id", and this class has none, so the entity's table info has no key property. Methods such as selectById and updateById will then fail or generate wrong SQL.

The fix is to put MyBatis-Plus's own @TableId on ssgid and keep @Id, since other parts of the project may still rely on the Spring Data annotation. I could rename the field or add global key configuration, but both are broader than the gap here. I leave the id type at its default, because the column comment marks it "(ai)" and whether it should be declared auto-increment still needs a look. A test should confirm that selectById and updateById against salegoods use ssgid in the WHERE clause.